On the find-shop screen, changing the service tab resets the brand but keeps the previously chosen shop type. A type that belongs to another service, or one that is now hidden, goes on silently narrowing the shop list while the tab still shows it. Separately, a refresh answer that carries no shop list breaks loading instead of simply showing an empty list. Both should behave sensibly.

When the service changes, FindFragment puts tv_brand back to "品牌" and sets selected_brand to 0, but it leaves tv_type and selected_type alone. So after I pick "豪华车维修" under a repair service and move to "我要买车", the type tab is hidden but still filters. Coming back to "我要洗车" carries the stale repair type into the wash request. The fix is the same reset for the type: set tv_type to "分类" and selected_type to 0 beside the brand reset. That runs before the block that hides the tab for the three services without types, so both the hidden and the replaced cases are covered. I reset rather than try to map the old type onto the new list, because the type lists differ per service.

In the success handler, list.addAll(bean.getContent()) throws when the response has no content. For both refresh and load-more I guard against null, so a refresh still clears the list and the screen shows empty. While there, I'll have onFailure step page back by one when more is true, so a failed load-more can be retried. The tests should pin down several things. tv_type reads "分类" after a service switch. The wash shops are no longer narrowed, so all four show. Picking "快修保养" then yields only "罗湖快修保养店". A refresh answered with {"state":1} leaves an empty list.